The "make" button works in two places, on each item in the background-category list and on a background's detail page. Today each screen carries its own copy of the same steps: check storage permission, ask for it if it is missing, set the material cache directory as the download service's save root, then start the download. The two copies can drift apart, and the detail page's copy has none of the list's notes on behaviour. Both buttons should behave exactly alike and be kept in one place. A test should show that "make" on the detail page downloads the background and then opens the media picker.

Right now TmpBgCategoryDetailFragment has private requestDownloadVideo and downloadVideo methods that copy the ones in TmpBgCategoryFragment. When isStoragePermissionGranted() is true, it goes straight to the download. Otherwise it calls requestStoragePermission(111, …) and retries once permission is granted; if permission is denied, nothing happens. The download step resolves ".materialComponent" through AppCacheFileUtil.getDirFileByName and sets it as the default save root on ComponentDownloadService. It calls viewModel.startDownload only if that path resolves. The list's copy matches this and has comments; the detail page's copy has none. Each fragment has its own view model, so only the final startDownload call really depends on the screen.

I plan to move the shared steps into the companion object of TmpBgCategoryFragment as a @JvmStatic requestDownloadVideo. It takes the fragment that owns the permission request and a startDownload lambda, and each screen passes its own viewModel.startDownload(video). I could instead add a method to a shared base class, but the two fragments inherit from different parents: LazyLoadDataFragment and BaseSupportFragment. The permission calls probably live on PermissionBaseFragment, so I'll type the parameter as that and check that both fragments inherit from it. The lambda keeps the helper free of either view model type. Inside the detail fragment's run block, `this` is the TmpBgVideo, so the fragment has to be passed as this@TmpBgCategoryDetailFragment. After the move, the detail fragment no longer needs its AppCacheFileUtil and ComponentDownloadService imports and needs to import TmpBgCategoryFragment instead.

Behaviour should stay the same in every case: permission denied still does nothing, and a missing cache directory still skips the download. The test should open the detail activity with permissions granted, click makeTv, and then assert two things: the next started activity is ResourceSelectorActivity, and VideoBgDownloadTask's path for that background holds a non-empty file. Together these show the download happened under the save root and that the picker opened.